The station weather fragment looks up its layout and views through the `res.LayoutIds` and `res.ViewIds` indirection, not through the app's generated resource class. This keeps a separate id mapping that must stay in sync with the real resources. The fragment should reference `yo.app.R` ids directly, and its behaviour should not change.

Right now `StationWeatherFragment` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.fragment_station_weather` in `doCreateView`. Its `loadingView`, `titleView` and `iconView` getters call `findViewById` with `ViewIds.loading`, `ViewIds.title` and `ViewIds.icon`. Those wrapper objects probably just forward to the generated R ids. Keeping them means another hand-maintained layer that can drift from the actual layout. I will swap the two imports for `yo.app.R` and use `R.layout.fragment_station_weather` and `R.id.loading/title/icon`.

The names map one to one, so the view lookups, the `!!` assertions and the inflation arguments stay the same. Nothing in the observer or view-model logic needs touching. I still need to check that `yo.app` is the namespace where these ids are generated. I also need to check whether other users of `LayoutIds`/`ViewIds` are migrating at the same time, and whether those objects can then be deleted. A test should confirm that the fragment inflates and finds the loading, title and icon views without a null assertion failure.